Some Robolectric tests still reach the application shadow through the static ShadowApplication.getInstance() accessor, which newer Robolectric deprecates. The editor media test that reads the category popup should get it from the application instance instead, and must still pass.

EditorMediaTest clicks category_btn, idles, and then takes the latest popup window from ShadowApplication.getInstance(). It casts the content view to a ListView, expects 3 entries and clicks the third. The only problem is how the shadow is obtained: the static singleton accessor is deprecated in newer Robolectric and probably on its way out. The file already uses shadowOf for the main looper, and it probably holds the application in a field named app, which I still need to check. So I will call shadowOf(app).getLatestPopupWindow() and drop the ShadowApplication import. I prefer this to shadowOf(RuntimeEnvironment.application) because it uses the instance the test already holds.

The test's assertions stay as they are. The adapter count of 3, the click on item 2 and the 200 ms idle still pin the behaviour. The upgrade also touches MenuTest. That test relied on the WebView shadow recording history from loadUrl, so it now pushes history entries itself and checks the goBack invocation count instead of the resulting URL.